Throughout the app, visibility is set with bare numbers, 8 and 0, and comments are needed to explain them. This is hard to read and easy to get wrong. Every visibility call should name the Android View constants directly, with no change in what users see.

In AppCopyDataActivity, the copy-failure handler and the AsyncTask's onPostExecute both hide progressView, show retryButton and cancel animationView. They do this by passing the literals 8 and 0 to setVisibility. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the adapters, click listeners and tabs across the app, and some places suppress the WrongConstant lint for it. I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change, and lint can check them again.

I am not touching the status text, the catch that swallows exceptions, or the note that onPostExecute also runs on the failure path. Every file I edit needs an android.view.View import. DispatchRunnable does not have one yet. The others probably do already, but each one still needs a look. Once the change is in, the old "8 is GONE" comments and the WrongConstant suppressions may no longer be needed. A test only needs to confirm that visibility after failure and after completion is the same as before.